At startup the app restores the saved login and, once the privacy policy is accepted, starts analytics. It sets up little else. Pages and services reached through the router cannot be resolved. The live API and the database API have no client. WeChat login and binding have no app id, secret or HTTP client to work with. The account screens' cached WeChat profile also reads back empty. Opening the home screen, switching tabs from an intent, and resetting the API on login or logout should all work from a fresh start, and so should WeChat sign-in.

Today `MyApp.onCreate` does two things. It builds the user with a bare `UserProfile.UserProfileBuilder(this)` and hands it to `UserHolder`. Then it calls `onPolicyAccepted` if `PreferenceStore.isAcceptPolicy` is true. Nothing registers a context with `AppHolder2`, so providers without their own context, like `WechatServiceImpl.getThirdPartyInfoJson`, fall back to "". The router has no generated route table, so the annotated pages and services are unknown to it. `ApiFactory`'s DB API is never initialised, and the shared OkHttp client that the live API's `ApiClient.createService` relies on is never created.

I'll fix this in `onCreate`, and the order matters. `AppHolder2.register(this)` comes first. Next I register the annotated classes with `Router.register` by hand, since there is no route table to load: the account and WeChat services, the home, author, image viewer and live pages, and the two account security screens. After that I call `initDBApi` and `OkHttpHelper.initClient(3, this)`, which gives three tries per request. Only then do I ask `ServiceLocator.getAppInfoProvider()`, because it probably resolves through the router. The list is explicit, so a new annotated page will need adding here; I'll note that in a comment.

`UserProfile` gains `weChatAppId` and `weChatAppSecret`, with builder setters and getters. It also gains `getHttpClient`, which returns `profileExtra`. That lets the builder pass in `HttpClientHolder.instance.client`, which the WeChat OAuth requests then use. The id and secret come from the app info provider's `getImei` and `getOsVersion`. I still need to confirm those two calls really return the WeChat values in this app.

A Robolectric test should start the stub server and open `HomeActivity`. It should wait for three tabs and check that the person-tab extra selects page 2 and that `switchTabIndex` selects page 1. It should also check that login and logout events each replace the admin API instance.